The pending-approval screens for FI transactions, such as the buy and sell deviation authorization screens and the FI buy and IPO outgoing screens, keep their loaded approvals in a field named resultMap. That field is a List<AVMApplicationData>, not a map. The name misleads anyone reading the paging and totals code into expecting key lookups. The field should be named for what it is, consistently across these composers, so the code reads clearly and the next maintainer is not misled. Behaviour must stay exactly the same: the same items listed, the same paging, the same page totals.

In this composer, refreshGrid loads the pending approvals for the logged-in approver and the CREATE_FI_BUY_TRANSACTION code through avmEngine.getPendingApprovalByApproverIdAndTrxType. It stores the result in the field resultMap, declared as List<AVMApplicationData>. The method then sets paging's total size to the list's size and copies one page, from offset up to offset + limit and capped by the list size, into displayedTrx. While doing so it deserializes each entry to a Transaction to sum totalFaceValue and totalProceed. refreshModel(int offset) repeats that slice-and-sum from the same in-memory field. Every access is size() or get(i), so the field is used purely as an indexed list.

The only problem is the name. A field called resultMap suggests a Map, and someone changing the paging loop might look for keyed access or wonder whether ordering is guaranteed. I want the name to match the type and its positional use, so I am renaming it to resultList. Changing the type to a map to fit the name would be backwards, because the engine returns a list and the paging depends on indexes.

The same field name and the same pattern probably appear in the sibling composers: FIDeviationAuthorizationSellComposer, FIBuyOutgoingComposer and FIIPOCreateOutgoingComposer. I will rename it there as well so the family stays uniform, then search the project for any other resultMap in composers of this kind.

The field has package-private access, not private. Before renaming, I need to check that nothing outside the class, such as a test or a helper in the same package, refers to resultMap, because that reference would stop compiling. Inside this file the rename covers the declaration, the assignment in refreshGrid, both paging.setTotalSize calls, both loops and the Javadoc on refreshModel that names the field. The comment that items approved elsewhere stay listed until refreshGrid runs again stays true, because the data flow does not change. I am deliberately touching nothing else: not the page-only totals, not the loop bounds, not the deserialization casts.

Since this is a pure rename, compilation is the main check. Any existing test that drives refreshModel should still pass unchanged. If I add a test, it should pin down the paging behaviour that matters here. With 25 pending items and a limit of 10, the first page should show items 0 to 9 and sum only those. An offset of 20 should show items 20 to 24, and the paging total size should equal the full list size. That guards the behaviour while the name changes under it.